The launcher tests only cover the case where the saved application holds a single tour, where the launcher opens that tour directly. Nothing checks what happens when the saved application lists several tours and the content server cannot be reached. In that case the launcher should send the user to the QR-code tour selection screen so they can choose which tour to load. I want a test for this path. Without one, the multi-tour startup can break unnoticed, especially offline, where the user has no other way to pick a tour.

The existing startup test in StartTest saves an application and a tour from the stub files through DataFilesPersistence. It then points the server URL preference (ServerManager.KEY_SERVER_URL) at 127.0.0.1 port 1, where nothing listens. It builds LauncherActivity with Robolectric and waits with ContentServerRule.await until the launcher is finishing. Finally it checks that the current tour is "tour1" and that some activity was started. The behaviour I want to cover is the other branch: an application with more than one TourRef should lead to TourQRCodeActivity rather than a single tour.

The offline setup (preference write, build, await) is needed by both tests, so I am moving it into a private helper, launchOffline, that returns the launcher. Copying it into the new test would let the two tests drift apart. I am also changing the host to localhost, still on port 1, so the intent is unchanged: the network fetch fails and the launcher falls back to whatever is persisted. For the new case I am reading the application from an inline XML string with id 'app2' and two TourRefs, tour1 and tour2, both lang 'en'. That keeps the fixture small and makes the count of two tours plain to see, rather than adding another stub file. I am not saving any tour, because the selection screen should not need one. Whether LauncherActivity reaches that branch without a stored tour still needs a look.

The test should assert the exact class name of the next started activity's component. A plain not-null check would also pass if the launcher opened a tour by mistake. The existing single-tour assertions stay as they are.